After a video is handled from its popup menu, the file should be announced to the media scanner so the gallery and media library pick up the change. On API 23 and later this fails. It should work the same way on every Android version.

In the menu item handler, after the video adapter is notified, I build a MEDIA_SCANNER_SCAN_FILE broadcast. On API 23 and up its data is a FileProvider content URI with the package name plus ".provider" as authority, and below that a plain file URI. The scanner resolves the data as a filesystem path, so a content URI is probably not understood and the file never gets scanned. The existing comment also notes that getUriForFile throws if no provider with that authority covers the path, which could crash the handler.

I will drop the version branch and always use Uri.fromFile(file). I am not keeping the FileProvider route because that URI is meant for handing files to other apps with granted permissions, not for the scanner. The Build and FileProvider imports and the provider entry in the manifest may then be unused and need a look. A test should check that the broadcast data has the file scheme and the right path on both old and new API levels.